In the frontend typed-handler dispatch, the handler that the backend returns for the caret offset is stored in a variable called `fakeHandler`, though it is the real typed handler. The misleading name makes the code harder to read. The handler should carry an accurate name, with no change in behaviour.

In `FrontendTypedHandlerManager`, the manager asks `backend.getTypedHandler(editor, actualOffset)` for the handler at the caret offset. It returns CONTINUE when there is none. Otherwise it syncs the focused editor through `FrontendTextControlHost` and passes the handler to either `AsynchronousFrontendTypedHandlerStrategy` or `SynchronousFrontendTypedHandlerStrategy`, depending on `TypingSessions.isEnabled()`. The local holding that handler is named `fakeHandler`. Nothing in the surrounding code treats it as fake, and the comment above it calls it the typed handler provided by the backend. The name misleads whoever reads the dispatch.

I'll rename it to `typedHandler`, which matches both the comment and the call that produces it, and update the two strategy calls that use it. It is a local, so the rename stays inside this function. This is a pure rename with no change in behaviour. It needs no new test, and the existing typing tests only need to keep passing. The same cleanup applies elsewhere: `executeUnderSessionWithNextTimestamp`'s block parameter should be named `timestamp` rather than `timeout`, and loop variables like `ch`/`action` become `change`/`link`.